Two procedures on the Home form cannot be called through their method handles. Selector 12 (processException) rejects anything that is not a Home, yet it is handed an exception. Selector 13's argument checks in match4 do not match the types apply4 casts to, so real calls are refused or fail. Both selectors should accept exactly what their procedures take.

In the frame, match1 for selector 12 returns -786431 unless its argument is a Home, and apply1's case 12 passes that argument to processException uncast. The old comments claim apply1 relies on the Home check. But the argument is the exception to process, so the check refuses every real call. Selectors 1, 10 and 11 already stage their argument unchecked. I will drop the test for 12 so it does the same: set value1, proc and pc, and return 0. I will also rewrite both comments to say this. A cast to Home in apply1 would be the wrong fix, since it repeats the same mistake.

For selector 13, match4 tests Home, Component, the third argument, and then String. The casts in apply4's case 13 take a Component, two Strings and an Object[]. That means match4 checks the second and fourth arguments against the types meant for other slots, and the first against Home, which no slot takes. I will change the first test to Component, the second to String and the fourth to Object[], keeping the -786431/-786430/-786428 codes. I am keeping the third-argument test as it is, but it still needs a look against apply4's second String. I will also extend the comment so the two places are kept in step.

A test should check three things. First, match1 with selector 12 and an arbitrary Throwable returns 0 and stages it in value1. Second, match4 with selector 13 accepts (Component, String, String, Object[]). Third, match4 rejects a bad first, second or fourth argument with its own code, leaving earlier values staged.